The resource resolver has three problems. A malformed system ID is printed as a stack trace and resolution carries on silently, when it should fail with a clear validation error naming the location. Entity resolution crashes when no resource is found. Hashing a URL leaves its stream open. All three should be handled cleanly.

Right now, when `new URI(systemId)` throws URISyntaxException in `ResourceLocator`, the catch only calls printStackTrace and execution continues with `absoluteSysID` unset. Whatever comes after then behaves unpredictably, and the real cause ends up buried in stderr. I want to throw a ValidationException with the message "Invalid location " plus the system ID, wrapping the cause. I'm choosing that over returning null so the caller sees why resolution failed. I still need to check that ValidationException has a (String, Throwable) constructor and is unchecked, or that the signatures allow it.

`resolveEntity` dereferences the result of `resolveResource` with no check. An unresolved entity therefore throws a NullPointerException, when it should return null and let the parser fall back to its default handling. In `calculateSHA512` the stream opened from the URL is never closed. A finally block closes it in every case, including when NoSuchAlgorithmException is caught. Tests should cover three cases: an invalid system ID raising ValidationException with that message, `resolveEntity` returning null for an unknown ID, and the digest still computing correctly.